Call sites across the app go through an opaque helper class, u0_2, for ordinary collection operations such as windowing, first element, first-or-null and list concatenation. Its cryptic method names hide what each call does. The calls should use the standard Kotlin collections API, keeping behaviour the same, so the code is readable and maintainable.

In this downloader the filters are split into batches with u0_2.i6(filters, 2, 2, true). Each chunk goes to downloadFilterBatch. The comment says filters go in windows of two and the trailing partial window is kept. The name i6 says none of that, so a reader has to trust the comment. The arguments match the standard windowed(size, step, partialWindows): size 2, step 2, partial windows on. So CollectionsKt.windowed with the same arguments keeps the behaviour. It gives non-overlapping pairs plus a last single element when the count is odd. I swap the import of mi0.u0_2 for kotlin.collections.CollectionsKt.

I keep the same calling form rather than rewriting the loop by hand, so the semantics stay the same. Other files get the matching swaps: d6 to toMutableList, L2 to firstOrNull, G2 to first, J4 to plus, E1 to asSequence, a2 to contains, Y5 to toHashSet, p5 to singleOrNull. Once no call site is left, u0_2 probably needs a look to see whether it can go. A test should check the batching for odd and even filter counts, for example three filters giving batches of two and one, and an empty list giving no batches.